Loading more feed items and posting a new status do not work: both calls fail before any request reaches the server, so feed paging and status posting are unusable. They should send proper requests, with the path segments and query values in the right places.

In ZDNetworkInterface, getFeedsMoreList declares the count @Query before the moreKey @Path. postNewStatus does the same, with isPrivate as a @Query before the accessFrom @Path. As far as I know, Retrofit rejects a @Path parameter that comes after a @Query when it builds the service method, so these two calls probably throw before anything goes out. The URL templates are fine. The fix is to put the path parameters first in both declarations. The other choice would be to make moreKey or accessFrom into query parameters, but that changes the server contract, so I won't do that.

The callers in ZDRemoteDataHandler pass the arguments positionally, so they have to be reordered to match. If I miss one, the types would catch the mistake, since a String and an Int or Boolean can't swap silently. The public handler methods keep their current argument order, so nothing outside needs to change. The test should call both handler methods and check the exact URLs that result: "/api/v1/getFeedsMoreList/view/mobile/more?count=20" and "/api/v1/postNewStatus/7/Hello/mobile?isPrivate=true". That proves each value lands in the right segment or query.